The home screen's settings and sort buttons are meant to hand the tap on to the main activity's toolbar controls. They still reach for controls under the old names, `listButton` and `sortButton`. Those are now exposed as the more-menu and sort-menu icons. Until the home screen follows, these shortcuts do not line up with the activity's controls. Both buttons should open the same menus as the toolbar.

In `HomeFragment`'s click handler, `btn_settings` and `btn_sort` first check that the activity is non-null, not destroyed, and a `MainActivity`. They then call `performClick` on the activity's public `listButton` and `sortButton` fields. The activity now exposes these controls as `moreMenuIcon` and `sortMenuIcon`, so the fragment has to point at those. I'm keeping the simulated-click approach rather than calling menu-opening methods on `MainActivity` directly. It keeps whatever the activity's own listeners do, and the fragment doesn't need to know how the menus are built.

The guards stay as they are. They already cover the fragment being detached, the activity being torn down, or a different host activity. I still need to check `MainActivity` to confirm both fields are public and assigned before the home fragment can receive clicks. I also need to find any other caller of the old names. A test should tap each home button and confirm that the matching toolbar menu opens.